The picture-loading helper in com.bravenia.cc.imageservice has an unclear, numbered name that sits next to Universal Image Loader's own ImageLoader and the project's own ImageLoader class in com.bravenia.cc.imageloader. Give it a descriptive name and update every adapter and fragment that uses it, with no change in behaviour.

Today ImageLoader2 wraps Universal Image Loader. Its constructor grabs ImageLoader.getInstance() and initializes it with a default configuration from the application context if it isn't already inited. The "2" suggests a second version of something, and readers have to tell it apart from two other classes named ImageLoader: the library singleton and com.bravenia.cc.imageloader.ImageLoader, which wraps this class. A plain rename to ImageFetcher makes the role clear. Merging it into the imageloader wrapper, or having adapters go through that singleton, would change lifetimes and call sites, so that is a separate decision.

In this adapter only the import, the field type and the constructor call change. The field is already named imageFetcher, so it stays the same. The same mechanical swap is needed in BrandAdapter, SearchProductAdapter, LocalAdapter, MainBrandAdapter, MainBrandGridAdapter, OrderProductAdapter, OrderVerificationAdapter, Bravenia_Fragment (which uses the fully qualified name) and the imageloader wrapper, including its doc comment. Other references probably exist and still need a look, for example in further activities or layouts. A clean compile is the main check. A quick run of a list screen should confirm that icons still load.